The popup builder still passes bare -2 values when it sets the layout params of the text button and the main container. A reader has to know by heart that -2 means wrap content. We want these sizes spelled out by name so the layout intent is clear without a comment and the code reads like the rest of the project's views.

In ActionPopup, textButton gets a LinearLayout.LayoutParams built from -2, -2 with weight 0. The same params object is then set on arrowView. The container gets a ViewGroup.LayoutParams of -2, -2. Both really mean wrap content in each direction, and the nearby comment says so, but the numbers alone hide that. Other places in the project are being cleaned up the same way: bare -1/-2 layout sizes become named constants, and a bare handler message code becomes a named one.

I'll use the WRAP_CONTENT constant from the params class being built, LinearLayout.LayoutParams for the button and ViewGroup.LayoutParams for the container. I won't import one shared class, so each call names its own type. WRAP_CONTENT is -2, so sizing, gravity, padding and the shared use on arrowView stay exactly the same. No test is needed beyond checking that the popup still measures and places the arrow as before.